When the main screen is closed while it is still bound to the location service, the binding is never released. This leaks the service connection and can keep the service running after the activity is gone. The activity should always release its connection to the location service when it is destroyed. It should never try to release a connection it does not hold, or one it has already released.

Right now, once the location permission is granted, the activity calls bindService for LocationService with conn. The only place that releases the binding is the later callback. There, unbindService(conn) runs only if the service is running and the city is no longer the "loading..." placeholder. If the user leaves before that point, onDestroy does nothing about the binding, so the ServiceConnection leaks. Adding an unconditional unbindService in onDestroy is not safe either. If the permission was denied, or the callback has already unbound, unbindService would throw because the connection is not registered.

So I'll track the binding state in a boolean. It takes the return value of bindService, which also covers a bind that fails. It is cleared in the callback right after unbinding. onDestroy unbinds only while the flag is set, then clears it. A test should cover three cases: destroy before the city loads unbinds exactly once, destroy after the callback has unbound does not call unbind again, and destroy after a denied permission does not unbind at all.